The periodic task that saves the current live stream via its favorite/recent updater treats the activity's player as a screen object with a ready-to-play check. That does not match the real media player. The update should run only while that player is actually playing.

Right now `ActivityTask` reads `activity.currentStream` and `activity.player`. It types the player as `BaseScreen` and gates on `isReadyToPlay()` before launching `StreamFavoriteUpdater` in the activity's lifecycle scope and breaking out. `BaseScreen` is also becoming the return type of `createHomeScreen` across the themes, so it is a screen type, not a player. The activity's `player` is probably an ExoPlayer, and `VodPlayerActivity` declares it that way. The gate should use that type's own playback state.

I'll type the local as `androidx.media3.exoplayer.ExoPlayer`. I'll write it fully qualified so no import changes are needed. I'll check `isPlaying()` instead of inventing a readiness concept. `isPlaying()` is false while paused or buffering, so the updater fires only during real playback, and a null player still skips it. I still need to confirm that this activity's `player` field is an ExoPlayer and is reachable from Java. A test should check that a non-null stream with a playing player launches the updater once, and that a paused or null player does not.